The app's server-call tests cover the copywriting list but nothing shows that the app's clock really comes from the time service. We want a test that asks UserInfoManager for the server time, waits for the reply, and checks two things. The time handed to the callback must be close to the current time. UserInfoManager.getServiceTime() must afterwards report a value set from that reply. Without this, a broken time request or an unset clock could go unnoticed, and anything that relies on server time would quietly go wrong.

Today AppServerCallsTest has copywritingPageComesFromTheServerIntoTheViewModel. It calls getListData(2, 1) on a CopyTxtViewModel and then runs its own loop: up to 10_000 ms, sleeping 20 ms between checks, idling the Robolectric main looper each time until listData has a value. The new time-service check needs exactly that wait, because UserInfoManager.fetchServiceTime reports its Date through a callback, probably on the main thread. So I'll pull the loop into a small generic helper that takes a supplier, polls it the same way and returns the final value. The copywriting test then just calls it. Keeping one loop avoids two copies of the deadline logic drifting apart.

The new test stores the callback's Date in a local variable and waits for it. If the wait runs out with no reply, the non-null assertion fails with an NPE and the test fails. That is acceptable, but the message will be blunt. The first assertion is that the returned time is within 5_000 ms of System.currentTimeMillis(). A tolerance is needed because the server and the test machine clocks won't match exactly. It is tight enough to catch a parse error such as seconds read as milliseconds.

The second assertion is that getServiceTime() is above zero once the reply has arrived. This pins down that the reply really updates the stored clock and that the callback isn't just handed a value. I'm assuming the stored time starts at zero or below before any reply. That is worth confirming, since if something else sets it at startup, this check would pass for the wrong reason. The test also needs imports for Date, abs, assertTrue and UserInfoManager.